Parsing a date string with a custom pattern in DateFormaterUtil gives wrong results. The last character of the pattern and of the input is never looked at, so trailing fields are lost. An AM/PM marker is never captured. Twelve-hour times land on the wrong hour. Parsed dates should honour every field, including AM/PM, so that "hh:mm a" style patterns give correct times.

The pattern tokenizer loops while offset is less than format.length() - 1, so a one-character field or literal at the end of the pattern is never tokenized. The matching loop over the input string has the same problem, running while j is less than elementLength - 1. It also indexes parsedData with no bound, so it can run past the token list. I'm making the first loop cover the full length and stopping the second when either the input or the token list runs out.

The field-assignment switch has no case for PHASE_INDEX, so the AM/PM text is never stored in phase. The hour logic decides between HOUR_OF_DAY and HOUR by checking zone, which looks like the wrong variable. The choice should depend on whether an AM/PM phase was parsed. I'm switching that check to phase. When HOUR is used, I'm passing hours % 12 so that "12 AM/PM" maps correctly, since Calendar.HOUR expects 0–11. Hours above 12 still force HOUR_OF_DAY. How phase itself sets AM_PM still needs a look. Tests should cover a pattern ending in a single-letter field, "12:30 AM" vs "12:30 PM", and a 24-hour value with no phase.